The UI state classes, ListDataUiState among them, compare fields in equals() through a local Checks helper. Several differently named Checks helpers now exist across packages. The codebase should use the Kotlin runtime's standard null-safe equality helper everywhere, so one consistent implementation backs these comparisons.

ListDataUiState.equals() compares isSuccess, isRefresh and isFirstEmpty with plain !=. For errMessage and listData it calls Checks.areEqual, imported from common.Checks, which is probably a null-safe equality wrapper. Other files import their own Checks from common, util, checks or preconditions. I'm pointing all of them at kotlin.jvm.internal.Intrinsics, whose areEqual treats two nulls as equal and otherwise delegates to equals(). That lets the scattered copies go. Hand-writing Objects.equals calls would also work, but Intrinsics matches what the Kotlin compiler emits and also covers checkNotNullParameter, which the sibling files use.

Here only the import and the two calls change. The field order and the early-return structure stay as they are. Before swapping, I still need to confirm that common.Checks.areEqual had the same null semantics. Tests should pin down that equals() holds when both errMessage values are null, fails when only one is null, and compares listData by content rather than identity. The Kotlin stdlib has to be on the classpath for every module touched.